The RMI stub for RoutingApplicationView exposes setters and a loader whose parameters are named param0. For loadAppView, setApplicationType, setCurrentDiscipline and setCurrentSpecification, that tells a caller nothing about what to pass, whether in IDE hints, generated docs or while debugging. Each of these parameters should carry a name that says what it holds: a file name, an application type, a discipline, a specification. The wire behaviour must stay exactly as it is, so existing clients and servers keep working without any change.

Right now each of these stub methods takes an argument called param0, wraps it in a one-element Object array and hands it to ref.invoke together with its Method object and a fixed long hash. The name carries no meaning. A reader has to go to the interface or the server side to learn that loadAppView takes a file name, or that the String parameters of setCurrentDiscipline and setCurrentSpecification hold a discipline and a specification. The same cleanup is going on in the sibling stubs, which now use names like fileName, message and throwNXException, so this class should match them.

The change is local renaming and nothing else. I rename param0 to fileName, applicationType, discipline and specification, and update the single reference inside each invoke call. A Java parameter name has no effect on the method descriptor or on the RMI method hash, so the hash literals stay exactly as they are, and so do the $method_* fields and the exception handling. I will not touch the hashes or the Method lookups. Changing either would break compatibility with the remote side for no gain. I keep the comments next to loadAppView and setApplicationType, since they describe the argument array and not the old name. I should check that no comment elsewhere in the file still refers to param0 for these methods.

There are no edge cases in behaviour. A null still passes through unchanged, and argument order is trivially the same with one argument each. A meaningful test only needs the class to compile, plus an existing round-trip or mock-RemoteRef check showing that each method still calls invoke with the same Method, the same single argument and the same hash as before.